The reserve-table screen does not stay in step with the table host. When another device makes a reserve, updates a table or cleans one, this screen does not show it. Each job from the host should bring the table floor and reserve list up to date, matching other devices.

Today `loadReserveTable` collects `tableHostConsumer.observe()` and hands each emitted `receivers` value straight to `submitUiState`. What the host sends are table jobs, not a finished screen state, so the floor and reserve list are never re-read from their own sources. I plan to have the view model take a `PayloadFlowSource` in place of `TableHostConsumer`, both as the `tableHostConsumer` field and as the constructor parameter. Whatever builds the view model probably needs a look so it passes the right object. I will collect its `payloadFlow`, cast to `Flow<Any?>` because the payload's meaning varies by job. On each emission I call `loadTableList { }` and then `refreshReserves()`.

I prefer a full reload over patching state from the payload. It keeps the existing loaders as the one source of truth and does not need to know each job's shape. The `.catch { }` stays, so an upstream error still ends collection quietly and no further refreshes follow. A quick run of jobs will trigger one reload per job. A test should pin down that both `loadTableList` and `refreshReserves` run once for each emitted payload, whatever its value. It should also check that an upstream error ends collection without throwing and without further calls.